The backup settings screen has a rescan button that checks which backed-up files the cloud service still holds. When the device has no usable network and the user taps it, nothing makes sure the request is turned down. The request should be refused right away. The user should see the standard network error message in a snackbar, and no rescan work should be queued. A rescan queued while offline either fails silently or leaves the user waiting with no explanation. This behaviour needs to be covered by a test so it cannot regress.

The settings tests already drive the real screen through Robolectric. They open settings from the toolbar, click into the backup settings dialog, and inspect what the activity starts or what the DAOs hold. The rescan path is covered from the backup side, where a run with a working network marks files the service lost as NOT_PROTECTED and posts a completion notification. Nothing pins down the offline case. I want the rescan button to check connectivity before it hands anything to WorkManager. If there is no validated network, it should show the network_error string in a snackbar and enqueue nothing.

To fake "no network" I use ShadowNetworkCapabilities.newInstance(). It gives a capabilities object with no transports or capabilities, and I attach it to the active network through the ConnectivityManager shadow. This tests the app's real capability check. Removing the active network entirely would test an easier case, and the production code probably reads capabilities rather than only checking whether an active network exists, so this setup is closer to what matters. The click handler and the snackbar code probably need a look to confirm they go through the same check.

The test has two assertions. The snackbar text must equal getString(R.string.network_error). I find the snackbar from the dialog view's rootView, because the snackbar is probably anchored to the dialog window and not the activity. WorkManager must also report no work tagged with RescanWorker's class name, which depends on the worker being enqueued under that tag. That is worth confirming in the enqueue code, or the empty-list check would pass for the wrong reason. I call main.idle() after the click so that any queued coroutine or WorkManager call has a chance to run before I assert.